When a newer delete-child request supersedes a running one, the old deletion currently reports itself as a failed deletion: it logs an error and emits an error result. Cancellation should end the old deletion silently, with only the latest deletion producing a result.

In myChildrenDeleteMiddleware, each DeleteChild.Start goes through flatMapLatest into a flow block that wraps the request and cache update in a try that catches Throwable. When a newer Start arrives, flatMapLatest cancels the previous block, and the resulting CancellationException lands in that same catch. The handler then calls logger.logError(e), sends an analytics event with an empty status code and the exception message, and probably emits DeleteChild.Error. This breaks the intent written in the comment that only the latest deletion emits a result. It also swallows cancellation, which cooperative coroutines rely on.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the broad Throwable catch for real failures. Splitting this into a separate catch clause ordered before Throwable would work equally well, but the one-line guard keeps the existing handler as it is. I also reword the comment so it no longer says that anything thrown ends as Error. A test should start two deletions back to back and check that the first one produces no Error emission, no logged error and no analytics event. It should also check that a genuine exception from the repository still results in DeleteChild.Error.